Saving the active speed alert setting gives the screen no result. The save reply is checked against the tags of the get reply, so a good save is never seen as one, and the stored settings are not reloaded. Network failures and error codes from the speed alert calls are dropped silently, so the UI waits forever. Loading the active alert also ignores the account it is asked for and always uses the signed-in one. Saving should refresh the settings, every failure should reach the listener with a readable message, and the given account should be used.

Right now saveActiveSpeedAlertRequestService builds its tag map with "GetActiveSpeedAlertMethodResponse" and "SpeedAlertType" before it reads the response code. Those are the names for the get reply, not the save reply. So the code check probably never matches, and even when it does, the success branch only calls SoapResponseXml.getActiveSpeedAlertMethodResponseData and stops. The listener gets no callback on success, and none when the code is wrong. I am switching the tags to "SaveOrUpdateActiveSpeedAlertMethodResponse" and "ResponseType" so the code is read from the right element.

On a good save I want the local rows to match the server. The simplest way is to reuse the existing load. I will call getSaveActiveSpeedAlertRequestService with the same listener, accId and isdemo, and let that call report success or failure. This means isdemo has to be final, because it is now used inside the anonymous callback. I should check that this method does the reload I expect and calls the listener in the end. If it does not, the caller of a save still gets no onSuccess. I choose a reload over parsing the save reply into the store, because the save reply probably does not carry the full alert config. When the code is anything other than HttpCommonInfo.ResponseCode, the listener gets onFail with ManageUtils.getSpeedNotiTextByErrorCode applied to that code.

In getActiveSpeedAlertRequestService the doc comment says the request always uses the signed-in ids and that accId only keys the stored rows. That is the problem: loading for another account sends the wrong ids. I will use accId when it is not empty and fall back to AppUserManager.getInstance().getCurrAccountId() otherwise. Then I will update the comment, and the fallback note that now says the requested id is used when no NIAccount is found. An empty accId keeps today's behaviour, so callers that pass nothing are unaffected.

The same method has three silent paths. The transport onFail is empty, a non-success code does nothing, and the null-data check puts its return inside the listener null check. With no listener, parsing goes on with null data and will probably crash further down. I will move the return out of that check, send getSpeedNotiTextByErrorCode(null) on transport failure, and send the error-code text for a bad code.

Further down there is another request callback with the same gaps. Its onFail is empty, and it calls speedListener.onSuccess() without a null check, unlike the other paths. I will give it the same onFail handling and guard the onSuccess call. I am not changing anything in the save method's own transport onFail or in other methods, since those are outside this fix.

Tests should check the following. A save reply with the success code in the SaveOrUpdate tags triggers the reload. A save reply with an error code calls onFail with the mapped text and no reload. A get with a non-empty accId sends that account's id, VIN and TCU id, while an empty accId uses the signed-in account. A get with null data and a null listener returns without touching the store. A transport failure in either get path calls onFail with the null-code text. A null listener on the later success path does not throw.